The text-resolving calls on DisplayText are named confusingly: the call that takes Resources and the one that takes a Context don't say what they return or how they differ, so callers mix them up. Call sites, including toolbar title and subtitle setup, should use clearer, consistent names.

In applyToolbarData, the toolbar title comes from toolbarData.title, resolved against resources. If that is null, it uses defaultTitle, or null if there is no default. The subtitle follows the same pattern, except that a blank value also counts as missing and falls back to defaultSubtitle. Each of these four places calls resolve(resources). I am renaming the Resources-based call to getString, so the name says it yields a plain string. The Context-based getText in the view pager adapter becomes resolveWith, which keeps the two forms distinct. Swapping only the method name leaves the fallback logic exactly as it is. The redundant safe calls on defaultTitle and defaultSubtitle can stay.

The rename has to land everywhere at once, or the build breaks. That covers the tab and view pager fragments, the spinner adapter, the binding adapters, the filter menu helper and the alerts handler. I still need to search for any remaining resolve or getText callers. Tests should confirm that the title falls back only on null and that a blank subtitle still falls back to the default.